The Network page does not reliably show the Wi-Fi connection the system reports. The active network's IP addresses appear without their prefix length. DNS servers are not kept current while the page is open. The Wi-Fi details are read in a way that does not go through the same Wi-Fi state the rest of the screen uses. The page should show what the system reports: SSID, signal, link speed, frequency, gateway, lease, addresses with their prefix (such as 192.168.1.23/24) and the DNS servers, refreshed while shown. This matters because people use the page to check their connection.

Right now NetworkInfoSource stands on its own. It keeps its own context and connectivityManager and builds the address lists from the active network's link addresses. For each address it stores only getHostAddress(), so the prefix length is dropped. getWifiInfo() calls a bare getSystemService on the source itself, and the class does not extend a Context or anything else. That call probably has no proper Context behind it, and it bypasses WifiStatusSource, which the view model and the tree's readers are meant to use for Wi-Fi data. Nothing on this source reads the DNS servers over time.

I want NetworkInfoSource to be that Wi-Fi repository rather than a parallel copy. So it will extend AppState, which sits over NetworkRepository and WifiStatusSource. WifiStatusSource then owns the context and connectivityManager and provides currentWifiInfo() from the WifiManager. getWifiInfo() just delegates to it. I could keep the separate fields and patch the getSystemService call, but that leaves two holders of the same managers and two ways to get WifiInfo. For this to work, AppState has to take a Context and pass it up the chain, and WifiStatusSource has to get real fields and methods. For addresses, I'll store address.toString() from LinkAddress, which carries the prefix, in IP-address list types instead of AddressEntry.

For DNS, the source will hold a ContextTimedFlowHolder that reads the servers every 2 s while the page shows them. Its scope uses a SupervisorJob on the main dispatcher, so one failing read does not cancel the others. Some edge cases need care. connectivityManager is used in the constructor only after super(context) has set it. When there are no link properties, the address lists stay empty. The addresses are still captured once, when the source is created, and the comment should say so.

The test should not hand-wire Robolectric shadows. It should drive the page through a host helper that reports a Wi-Fi connection as the system would: SSID, RSSI, speed, frequency, gateway, lease, addresses, DNS and location permission, then letting 2 s pass. NetworkTest should pin down that the page shows the SSID and the other link details, the IPv4 and IPv6 addresses with their prefixes, and the DNS servers once the poll has run. Whatever reads ordinal 1 and 2 of Transport probably still needs a look to make sure it is unaffected.